Logging and app-wide lookups are split across several overlapping entry points. Some code writes to `AppLog.logger`, the activity calls `AppGraph.logger()` as a function, and services are resolved through `AppLocator`. Newcomers can't tell which one is canonical, and the Java callers reach the logger in different ways. I want one app-wide object that owns the logger, with Koin lookups made directly against Koin. I also want the navigator registration and the activity's Compose root to go through clear, single entry points, so every module logs and wires navigation the same way.

In the shared Compose root, `AppNavHost` logs through `AppLog.logger` in several places: the splash-recovery message, the privacy-dialog state changes, the navigation-stack changes and the "agree" click. Outside this file, `MainActivity` already uses `AppGraph`, but it calls `logger()` as a function. It also resolves `UserSessionProvider` and `ConversationRemoteSource` via `AppLocator.container()`. Java callers use `AppLog.INSTANCE`, `AppLog.Companion` or `AppLocator.INSTANCE.getKoin()`. These are several names for one logger and one Koin container, and that is the confusion to remove.

I'll make `AppGraph` a plain object that exposes `logger` as a property, and keep `setLogLevel` beside it. Every `AppLog.logger` call here becomes `AppGraph.logger`, with tags and message text unchanged. Callers that only need Koin will use `KoinPlatform.getKoin()` directly rather than a second wrapper. An alternative is to keep `AppLog` as a deprecated alias, but that keeps two names alive, which is the problem I'm fixing. Java callers only need `AppGraph.INSTANCE.getLogger()`, and the severity check before building the message stays as it is. The Compose root gets an `AppGraph.mainContent()` extension that simply calls `App()` with its default start route "home". `MainActivity` can then import one symbol from `cn.evterel.app.shared` for its content.

Navigator binding changes shape too. The post-splash registration and the dispose path will call `NavigatorHolder.INSTANCE.setNavigator(navigator)` and `NavigatorHolder.INSTANCE.clearNavigator(navigator)` in place of `register`/`unregister`. `clearNavigator` takes the navigator as an argument, so it probably clears only when the holder still points at that instance. I still need to check this in `NavigatorHolder`. It matters because a disposed `NavHost` must not wipe out a newer controller that registered after it. The splash gating stays as it is: registration and the schema-link handler are applied only once `isSplashPending` is false.

Many more call sites reference `AppLog` or `AppLocator`, and all of them have to move in the same change or the build breaks. That includes the SSE frame logger, the AI query helper and the boot-sequence event channel. Tests should pin down three things. Log calls still respect the configured minimum severity after `setLogLevel`. Disposing an old navigator after a new one has registered leaves the new one in place. And the activity's content still starts at "home".